On a group's profile screen, tapping to add participants opens a full-screen picker dialog. If the screen is recreated while that picker is open, for example by rotating the device, the picker does not come back in a usable state. The system cannot rebuild it from what the group screen originally handed it, and even a rebuilt copy would have nothing to report the chosen contacts to, so its confirm button would do nothing. After recreation the picker should simply be gone, so the user can reopen it from the group profile.

Today AddParticipantDialogFragment has only one constructor. It takes the full contact list, the current members and an AddParticipantsInterface listener, and keeps them in instance fields. When the activity is recreated, the fragment manager tries to bring back every fragment it was showing, and it needs a public no-argument constructor to do that. This fragment has none, so restoring it probably fails outright. The confirm handler already guards on a null listener. The comment there says that with no listener the button does nothing and the dialog stays open, so a restored copy would be a dead end even if it could be built.

I could try to keep the dialog alive across recreation. That would mean putting both contact lists into arguments and reconnecting the listener through the parent fragment or a result API. It is a larger change to how the profile screen talks to the dialog. The picker is cheap to reopen, so I'll close it instead. I'll add a public no-argument constructor so the system can build the fragment, with a short comment saying it exists only for system recreation. Then in onCreate, after setStyle, I'll call dismiss() when listener is null. The normal path always passes a listener through the other constructor, so only restored instances hit that branch.

The null check in the button's click handler stays as it is, since it is harmless. Its comment about the dialog staying open is no longer true and needs trimming. onCreateView may still run for the restored instance before the dismissal takes effect. I should check that building the adapter with empty lists doesn't throw, because loadContactsList never runs on that path. It's also worth a look whether dismissing this early during state restore causes trouble in the fragment manager.

The test sets up a group where ME is the only member and an admin, and waits until MainSharedViewModel has it cached. It then navigates to the conversation, taps the title to reach the profile, and taps tvAddParticipant. After controller.recreate() and an idle pass, it asserts that no fragment is found under the tag "FRAGMENT", which is probably the tag the profile uses when showing the picker.